The prescription reject bottom sheet no longer builds against the current `MessageAlert`, `PrescriptionViewModel` and event-bus APIs. It should compile again and behave as before. On a successful reject it shows the info message, tells the details screen to close, and dismisses itself.

Today the dialog's success path calls `MessageAlert.showMessage` with `MessageAlert.Status.I`. `Status` now sits under `MessageAlert`'s companion object, so it has to be reached as `MessageAlert.Companion.Status.I`. It also calls `LiveEventBus.get("CLOSE_PRESCRIPTION_DETAILS")` without a type argument. Kotlin can't infer the generic from the later `postDelay(true, 100)`, so I give it `Boolean` explicitly, matching what the conditional-confirm dialog does for the same key. In setup it calls `viewModel.setNetworkListener(this)`, but the view model now exposes `networkListener` as a property, so I assign it directly. The sibling fragments get the same adjustments, so all of them stay consistent.

None of the behaviour should change. The request-id check on `reqReject`, the 100 ms delay, the message text and the `dismiss()` all stay as they are. This dialog's `onSuccess`/`onFailure` signatures still need a look against the listener interface. The other implementers moved to non-null parameters and an unbounded `T`. A test should pin down that a successful reject shows the info message, posts `true` on `CLOSE_PRESCRIPTION_DETAILS` after the delay, and dismisses the sheet.